Reflection lookups in UIUtils fail when they are handed a Class object, for example a static method named by "ClassName.method". They search the methods of java.lang.Class instead of the named class, so static functions and formatters configured by name cannot be found. These lookups should work for both instances and classes.

Right now findMethods always keys its cache on item.getClass() and calls getMethods() on that. When the caller passes a Class, such as when a dotted attribute value is resolved into a class and a static method on it, the code looks at the methods of java.lang.Class. The wanted name is never found, so the method returns null. I'll work out the target type once: if item is a Class, use it directly, otherwise use item.getClass(). Then I'll use that type everywhere for the cache check, the getMethods call, the put, and the lookups. This keeps one cache and one code path instead of adding a separate static-lookup helper.

One edge case: a caller that really wants methods of java.lang.Class itself would now get the methods of the named class instead. That is probably never intended here, but callers are worth a quick check. Since Class.getMethods() includes public static methods, static lookups need nothing more. A test should pass a Class and find a public static method by name, and check that an instance still finds its own methods and that the two share the same cache entry.